When the broker screen opens, the firm's public settings (email, website, contact numbers, address and similar) are not reliably applied to the session. The public-info request also does not say which firm's subdomain it is for, so the server cannot tell which settings to return. The request should identify the app's subdomain. When it succeeds, the settings should be stored. When it fails, the screen should still carry on rather than hang waiting for settings.

Right now `BrokerActivity` builds the public-info URL from the session host and base path without any query string. It fires it through `KtorHelper.INSTANCE.requestCall` with `ApiAction.NONE` and a `SettingsResponseHandler`. The handler does its parsing in `onResponse`. Yet the other screens here (client dashboard, broker dashboard, notifications) read the response body by overriding `onError` on `ResultListener`. So the body is probably delivered through `onError`, and the settings handler probably never sees it. There is also no failure path that lets the activity go on, such as calling `onSettingsLoaded()`.

I'm moving this call to a Volley `StringRequest` (method 0, a GET), the same way the sibling screens are being moved. The URL gets `?domain=` plus `getString(R.string.subdomain)`. Headers come from `MintUtils.getHeaders(session)`, the raw response goes through `MintUtils.handleNetworkResponse` before normal parsing, and caching is off so stale settings are never served. In `SettingsResponseHandler` I rename the parse method to `onError`, which lets me pass `handler::onError` as the success listener. On error I call `onSettingsLoaded()` so the activity still proceeds. Inside the handler, the session setters for mobile and telephone numbers need to match their current names in `UserSession`, and any other callers of the handler need a look after the rename. A test should check three things: the URL carries the domain parameter, a status-0 body fills the session fields while other statuses leave them alone, and a network failure still reaches `onSettingsLoaded()`.